Restoring a backup breaks when a record has an empty field, such as a blank note. The empty value drops out, so the values after it shift into the wrong columns or the row fails. Empty fields should restore as empty values in their proper columns.

Right now the import builds valueList from TEXT events. For each non-whitespace text it adds DBHelperLib.VALUE_SEPARATOR first, unless the list is still empty, and then the text. An empty Value element produces no TEXT event, so it adds nothing, not even a separator. The value count then no longer matches columnList, and everything after the blank is off by one. I could try to detect empty values at the text step, but there is no text to react to there. The reliable signal is the end of each Value tag. So I append the text on TEXT and append the separator on every Value END_TAG. Each value then ends with a separator and an empty one still holds its place.

The list will now end with a trailing separator, and a row whose values are all empty is no longer empty at the Data check. I still need to look at how the code that consumes valueList splits it, and make sure a trailing separator does not add a bogus extra value. The indented-file test should restore two rows, one with the note "rest, then tea" and one with an empty note. It should report "Restore 2 records", and after the import it should find four rows whose NOTES alternate between the note and "" while DIASTOLIC stays 80.